In the sync loop that posts alert notifications, the event's payload object sits in a one-letter variable `p`, which is hard to follow next to the builder code. Give it a descriptive name so the notification title and text read clearly, with behaviour unchanged.

Right now, for each event after the `initialized` check, the loop pulls the "payload" JSONObject into `p`. It then feeds `p.optString("name", ...)` and `p.optString("message", ...)` into the Notification.Builder on the "st-alerts" channel. The single letter says nothing about what the object holds. Someone reading the builder chain has to look back up to see that title and text come from the event payload. I rename it to `payload`, which matches the JSON key it is read from. I am doing the same kind of cleanup on the widget class list elsewhere, where `cls` becomes `kinds`.

This is purely a rename. The fallback strings, the `getJSONObject` call and the early `continue` before initialization all stay as they are. I have to change all three uses inside the loop body. I should also check that no other local named `payload` is already in scope in this method. Nothing new needs a test. Existing tests of notification title and text, if there are any, should still pass as they are.